Several places use the unclearly named `_15O.A00` (and sometimes `_15O.EMPTY`) as their empty-list fallback. Readers cannot tell what that value is. The code should use Kotlin's standard empty list directly, so the intent is obvious and nothing depends on that helper any more.

In this suspend lambda class, the branch that reads a `KtCSuperPayloadHolder` starts `items` at `_15O.A00`. It keeps that value when the holder is null or its payload is null. The name tells a reader nothing. The same constant appears across the gallery provider, cart state and listeners, with _15O.EMPTY in the JSON helpers, where comments have to explain it as the fallback list. From those comments and call sites it is clearly meant as an empty, read-only list. Kotlin's `emptyList()` says this directly, and from Java it is reached as `CollectionsKt.emptyList()`.

So here I drop the `X._15O` import, import `kotlin.collections.CollectionsKt`, and assign `CollectionsKt.emptyList()`. The Kotlin callers use `emptyList<Any?>()`, and their comments mentioning `_15O` need updating. I should still check whether anything compares by identity against `_15O.A00` or mutates the list, since either would change behaviour. A test should cover a null holder and a holder with a null payload, and confirm the result is an empty list.